The numeric value holders have one overloaded setter that takes either a typed value or text, so a call site does not show whether a value is assigned directly or parsed from a string. Typed assignment and text parsing should be separate, clearly named operations, and the gate-structure setters should use typed assignment.

In GateStructure, the setters for gate coefficient, gate width, number of gates and orifice coefficient compare the incoming value with getHecValue(). If the two are equal they return 0. Otherwise they call setValue(newVal), fire the matching change event and return the status. Because newVal is compared against the typed value, it is probably a typed HecDouble, so these calls belong to the typed-assignment path. Once setValue is split into setHecValue for typed values and parseValue for strings, each call site has to choose one. Here that is setHecValue. Call sites that take text, such as the flow ratio and constant flow readers, take parseValue. I could keep setValue as a forwarding overload, but that keeps the ambiguity the split is meant to remove. So I am moving every caller across.

Nothing else in these setters changes. An equal value still returns 0 without firing an event, and an unequal value still fires the event whatever status comes back. A test should set each gate property to a new value and check that the returned status is unchanged and exactly one event fires. It should also check that setting an equal value returns 0 and fires no event.